The open-helper delegate for the VPN server database (version 1, one "servers" table) still holds and accepts the old generic `room.Database` type. The database classes now extend androidx `RoomDatabase`, so the delegate should be tied to the concrete server database class. That keeps it compiling and pins it to the database it actually opens.

Right now `OpenHelperDelegate` keeps a `public final Database database` taken from the `room.Database` import and accepts that same type in its constructor, which passes version 1 to the super constructor. `VpnDB` and `ProfileDatabase` now extend `androidx.room.RoomDatabase`, and the DAO has moved to `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`. So the old base type no longer fits here, and the import probably won't resolve once the rest of the move is done.

I could switch the field to plain `RoomDatabase`. But this delegate only creates, drops and opens the "servers" schema, and the callbacks probably need members of the concrete class. So I'm typing the field and the parameter as `VpnDB_Impl`. Whatever constructs the delegate, presumably `VpnDB_Impl` itself, still needs checking that it passes `this`. A test should confirm that building and opening `VpnDB_Impl` through this delegate still yields version 1 with the servers table in place.